The GUI procedures that copy input slots into output slots are full of redundant int casts. The amount read from a GUI slot is passed to setCount with an int cast, and the scoreboard reset writes a literal zero with an int cast. These casts add nothing, clutter code that is already hard to follow, and make readers wonder whether the amount might be a floating-point value that gets truncated. I want these call sites to read plainly across the affected procedures, with item counts and score resets behaving exactly as they do now.

In this procedure, each input slot from 0 through 7 is handled in nested blocks. The code takes a copy of the slot's item, sets the copy's count from getAmountInGUISlot for that slot, hands whatever sits in the matching output slot (10 through 17) back to the player's inventory, puts the copy in that output slot, and broadcasts the menu changes. Every setCount call wraps the helper in an int cast. Later in the file the LianGuJinDu score is reset through getOrCreatePlayerScore(...).set with an int-cast literal 0.

I don't see a bug that these casts are hiding. The problem is readability and what the casts imply. A cast on the helper's result suggests it might return a double that gets truncated, which would matter for stack counts. The helper is called with an int slot index and gives back a count, so it most likely already returns an int. If so, the cast changes nothing. Casting the literal 0 to int does nothing at all. Before I drop the casts I'll confirm the helper's declared return type. If it turns out to return a wider type such as double, removing the cast would stop the code compiling, and the right fix would be in the helper instead. On the assumption that it returns int, removing the casts is safe and leaves the behaviour identical.

I'm deliberately not restructuring these blocks. The code is very repetitive, and I'm tempted to collapse the eight near-identical copy sections into a loop over the slot index with an offset of 10. That would be a much larger change. The blocks are nested under different conditions, and a loop could alter the order of inventory returns and broadcasts, which players can observe. I'm also leaving the comments alone. They say the count is 1 for slots 0–2 under the guard, and that claim stays true because the counting logic doesn't change.

The same cast pattern appears in the sibling procedures: ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure, Daduwagugufang2Procedure, and probably several more. Sanzhuangbufanggugufang2Procedure writes it with an extra pair of parentheses, (int) (getAmountInGUISlot(...)). I'll clean all of them in one sweep so the style matches everywhere. I'll also search the project for any other uses of a cast on getAmountInGUISlot, and for cast literals passed to score setters, so nothing is missed. Every file that uses the helper should compile against the same signature. If any procedure defines its own helper with a different return type, that file needs a separate look.

A few edge cases matter. An empty source slot should still produce a count of 0, and since no conversion is happening, setting the copy to 0 behaves as before. The daduwa procedure's gate expects exactly five items in slot 2, so that copy must still arrive as a stack of five. Because int-to-int is an identity conversion, counts above 1 come through unchanged. The scoreboard reset still targets ScoreHolder.forNameOnly with the entity's scoreboard name and still sets 0.

For verification, the main check is that the whole project compiles without warnings at these sites. A behavioural test should pin down the copy semantics. For example, open the menu with one item in slot 0 and one in slot 2, run the procedure, and assert that output slot 10 holds one and slot 12 holds one. It should also confirm that whatever was in those output slots went back to the player, and that LianGuJinDu reads 0 afterwards. I'd run the same assertions before and after the cleanup to show nothing has shifted.